Two things in the Courses screen should hold, and tests should pin them. When a course is paused, its row on the Paused page should show "Pause days left: …" straight away. Today that is only checked after leaving the screen and coming back. Also, for a user whose Courses screen has Active, Tests and Paused tabs, reactivating a course from Paused while the pager sits on Paused should make it disappear from Paused and appear on Active once the user goes back there. Otherwise a user sees a stale list or loses the course between tabs.

The existing pause test pauses a course from the Active page, checks the titles on the Paused page of the same activity, then destroys the activity and reopens Courses. Only on that second screen does it assert the days-left text on the first paused row, computed as whole UTC days from now up to 29 June 2027. So a Paused row that comes up without its days-left line right after pausing would pass unnoticed, because the reload from the server hides it. I want the same expectation checked on the first activity. I'll compute the expected string once, assert it on the freshly updated Paused page, and reuse it after reopening. That keeps the two checks identical instead of repeating the date arithmetic.

The second case is about the pager. With three tabs, once the pager settles on Paused (position 2), the Active page is probably taken down by the adapter, as a device's pager does after scrolling. If activating a course only updates a live Active fragment, the update is lost and Active comes back without it. I'll use "ivan", who has Active, Tests and Paused. The test checks the tab names, moves to position 2 without animation, and confirms the first option on the first paused row. Then it expects the toast "The course is active again." and an empty Paused list. After moving back to position 0, Active must list "Networks" then "Java basics". The exact order is part of what the test pins, so I need to check which order the app's data gives.

The fix behind these expectations lives in the course list code and still needs a look there. The test fixtures for "ivan" also need to supply the Tests tab data that other suites now rely on.